ByteBufferEncoder does not line up with Glide's Encoder contract. It takes an untyped Object and casts it to ByteBuffer, and it relies on a local buffer helper. It should implement Glide's Encoder for ByteBuffer directly, with typed data, and use Glide's own buffer-to-file utility.

Right now encode accepts an Object, casts it to ByteBuffer, and hands it to ByteBufferUtils.toFile. It returns true on success and false on IOException. The class says it implements Encoder<ByteBuffer>, but nothing imports Glide's Encoder, and the raw Object parameter doesn't match a typed interface method. Sibling classes are being moved onto Glide types in the same way: FileLoader.FileOpener, Key, ResourceTranscoder, and ByteBufferUtil in place of BufferStreams and ImageIO. So the fix here is to import com.bumptech.glide.load.Encoder and type the parameter as ByteBuffer. That lets the compiler check the contract instead of relying on a runtime cast.

I import com.bumptech.glide.util.ByteBufferUtil and call its toFile. I do not keep the local ByteBufferUtils, so the project ends up with one buffer utility. The error handling stays as it is: an IOException still returns false. Callers that passed a non-ByteBuffer would now fail to compile instead of throwing ClassCastException, so call sites probably need a look. A test should check that a buffer's bytes land in the target file and that the method returns true. It should also check that an unwritable file returns false.